Importing a PDF while a folder is open should put the PDF's pages into that folder and refresh the folder's page list. A PDF with two pages, imported into a folder that already holds one page, should leave three pages in that folder. It should not create a separate folder named after the PDF. This path, started from inside a folder rather than from the main screen, needs to be covered by the tests so that a regression in where pages land, or in the list refreshing, is caught.

The existing import tests start every flow from the main activity. The private helper `speedDial(int id)` clicks the speed-dial FAB on `main` and returns the next started intent. The documents list activity has its own `fab_pdf`, so the helper needs to work on any activity. I'll make a static `speedDial(Activity, int)` that does the click and reads that activity's started intent. The old `speedDial(int)` will just delegate with `main`, so existing tests don't change.

For the new test I'll save a two-page `Receipts.pdf` in the external directory. I'll also create `PdfConverter/Trip` holding an empty `IMG_1.jpg`, call `main.refreshPage("Trip")`, and build `DocumentsListActivity` from the intent main starts. Tapping `fab_pdf` there should yield a pick intent whose `isFromDocumentActivity` extra is "yes". That extra is probably how `PdfSelectActivity` tells this case apart from a fresh import. I'll build the select activity from that intent, wait until its recycler holds exactly one PDF, tap it, and wait for it to finish.

The assertions pin down four things. The result intent's `NEW_DIR` is "Trip". `jpegs("Trip")` counts 3, meaning both pages were appended to the existing one. `PdfConverter/Receipts` does not exist, which is the failure mode of treating this like a main-screen import. Finally, I'll hand the result back to the documents activity through `receiveResult` and check that `DocumentsListActivity.imagesList` has 3 entries. That makes the refresh happen through the activity-result path rather than through a direct method call. The same path is probably what `PagesTest` now relies on. Whether the import code already behaves this way still needs a look; the test is what will tell.